The project routes its null checks and equality checks through several in-house helpers: RuntimeChecks in some classes, NullChecks in others. The pager listener for quick-locate result tabs is one of the classes that uses RuntimeChecks. We want every class to use the standard Kotlin runtime checks instead. That gives one consistent helper set, matching failure behaviour across the code, and less duplicated utility code to maintain.

In this listener, onPageScrolled checks the Resources from the pager through RuntimeChecks.checkExpression before it computes the indicator line's x position from the 80 dp tab width. The tab-update path does the same check on selectTextView in both branches: the branch that fades the view in when the list is non-empty and activity.canModify is set, and the branch that hides it. Other classes do the same job with NullChecks or with RuntimeChecks variants such as checkParameter, checkNotNull, checkExpressionNotNull and areEqual. The problem is duplication, not a logic fault. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue for expression checks, checkNotNullParameter for parameters, checkNotNull and areEqual where those were used. The label strings stay exactly as they are, so failure messages still name "resources" and "selectTextView".

I could keep a thin wrapper so that every call site stays untouched. That would keep the indirection we are trying to remove, so I am calling Intrinsics directly and adding the import in each file. This change has to go through every class that uses the old helpers, including the quick-locate runnable, the HTTP response holder and the batch date callback. I still need to search for remaining callers before the old helpers can be deleted. For tests, the layout math and the fade-in or hide branching should behave exactly as before. A null value should still throw at the check rather than later in the code.